Overhead labels are currently drawn through the scene graph rather than through a font, which is the wrong owner for text. Labels should be drawn by the font itself, at the given point shifted by a per-label offset, white with a black shadow like the overhead names.

Today Renderable3.drawLabel takes a SceneGraph. It calls setOffset on the graph and then SceneGraph.drawText, so the graph keeps label offset state and does the text drawing. StringHasher is the font type. It already has drawString taking text, position, colour and shadow colour, so the scene graph is only a go-between. I want the offset and the drawing to live on the font. StringHasher gets offsetX and offsetY fields, a setOffset, and a static drawText. That helper calls drawString at x + offsetX and y + offsetY, with colour 16777215 and shadow 0. drawLabel then takes a StringHasher and calls StringHasher.drawText.

The offset stays set on the font after each call. drawLabel sets it before every label, but any other caller of drawText would pick up whatever offset was set last. Every caller of drawLabel must now pass a font instead of a scene graph. The old setOffset and drawText on SceneGraph still need a look to see whether anything else uses them. A test should check that a label drawn at (x, y) lands at (x + offsetX, y + offsetY) in white with a black shadow, and that a null text returns before any drawing.